The download helper in DownloadUtils is a general-purpose downloader. It saves any URL's last path segment under the tl/download directory on external storage. Its internal names still suggest it only handles challenge videos: the directory constant refers to a challenge video path, and the field holding the destination refers to a video path. That misleads anyone reading or reusing the class for other files. The names should say plainly that this is a generic download directory and a generic file path. Behaviour should not change at all.

Today the class builds its destination from a static string, PATH_CHALLENGE_VIDEO, which is the external storage directory plus "/tl/download". When the directory exists or can be created, it appends the substring of the URL from the last '/' onward, keeping the leading slash, and stores the result in mVideoPath. If that path is empty it logs an error and returns without calling the listener. If the file is missing and can be created, it downloads through mApi, and onComplete reports mVideoPath to onFinish. If the file already exists, or the create-file call fails, it reports that same path straight away.

Nothing in that logic is video-specific, so the names are the problem. I am going with a pure rename: DOWNLOAD_DIR for the constant and mFilePath for the field. Both are private, so nothing outside this class can depend on them, and every use lives in this file. I considered renaming the downloadVideo method too, but its name only appears in the log messages here and it is probably called from other places. Changing it would widen the scope, so I am leaving the method name and the log messages alone.

Every reference has to move together: the directory check, the path assignment, the empty check, the File construction, and both onFinish calls. Missing one would simply not compile, so the compiler covers most of the risk. For tests, the point to pin down is unchanged behaviour. A URL like "a/b/c.mp4" should still resolve to the download directory plus "/c.mp4". An existing file should still yield an immediate onFinish with that path.